The pull-to-refresh list's callbacks end its loading state by calling the opaque methods `c()` and `d()`. Nobody can tell which one stops the refresh header and which stops the load-more footer. Callers should use clearly named `stopRefresh()` and `stopLoadMore()` so the intent is readable and consistent everywhere.

In the share-list screen, both the failure callback and `onSuccess` first call `mFrameProgress.showContent()`. They then call `mShareList.d()` and `mShareList.c()` to stop both the load-more footer and the refresh header, whichever gesture started the request. The existing comment explains the intent, but the calls themselves do not. Other screens pair the same letters in both orders, so a reader has to remember that `c()` is the refresh stop and `d()` is the load-more stop. The fix is to call the list's `stopLoadMore()` and `stopRefresh()` under those names. I keep the current order, load-more first and then refresh, so behaviour is unchanged.

This is a project-wide rename and not a local wrapper, because every list screen uses the same pair, and a helper in one activity would leave the rest unreadable. The list class has to expose these names, and every other caller has to switch in the same pass. A build that still references `c()` or `d()` anywhere would fail, so I'll search for leftovers. There is no new behaviour to test. The check is that after a load succeeds or fails, neither spinner stays visible.